The app test suite starts activities in two places, and both repeat the same steps: resolve the activity class from the intent's class name, build it with Robolectric and run setup. The launcher-menu helper does this, and so does the test that taps Start and checks the resulting MainActivity title. The duplication makes the tests harder to read and risks the two paths drifting apart. The menu-title test also calls appName(menu) several times for the same menu. This is a test-only cleanup, and every assertion should stay exactly the same.

Right now launchMenus builds a launcher intent for each resolved entry. It runs Class.forName on entry.activityInfo.name, narrows the result with asSubclass(Activity.class) and calls Robolectric.buildActivity(type, launch).setup().get(). The start-button test repeats the same chain inline. There it takes the class name from started.getComponent().getClassName(), builds the activity and then reads its title. The construction logic is the same in both places, but it is written out twice and worded slightly differently.

I plan to put this in one private static helper that takes only an Intent. It will take the class from intent.getComponent().getClassName(), so the intent is the single source of truth and the helper needs no separate class-name argument. This works for the launcher intents because setClassName fills in the component. It also works for the intent captured by getNextStartedActivity, since the test already reads its component. I considered a helper that takes the ResolveInfo, but that would not fit the started-intent case. Declaring the helper with throws Exception fits the existing callers, which already deal with Class.forName's checked exception. Probably both test methods already declare it. The start test can then collapse to one assertion on launch(started).getTitle().

In the menu-title test I will compute appName(menu) once into a local variable. It is then reused for the title check, the label check and the names set. This assumes appName is deterministic for a given activity, which seems likely since it is derived from the package. No other files depend on these private helpers. The tests' expectations stay the same: 17 entries, a MenuActivity with 5 visible children, and titles that match. So this refactor can be verified by the suite passing unchanged.